The Chartboost adapter's shared components are wired to the wrong providers. The network-config and cache-checker slots are probably not yielding the objects their users cast them to. Each slot should yield the right type, supplied the same way across the adapter's factories, so ads load reliably.

Right now AdapterComponents fills networkConfig from NetworkConfigFactory.INSTANCE and cacheChecker from EventHandlerFactory.INSTANCE. EventHandlerFactory probably produces an event handler rather than a CacheChecker, so any cast at the point of use would fail. The banner and interstitial factories need the same two things. InterstitialFactory already refers to AdStateFactory.INSTANCE, but AdStateFactory is a class that only exposes a companion `instance`. That reference probably does not resolve at the moment.

My plan is to turn AdStateFactory into a Kotlin object. That gives it a real INSTANCE that still hands out a fresh NetworkConfig on each call. I will also add a small object provider for CacheChecker, and point every component at these two providers. I prefer this to keeping several near-duplicate factories, because a single provider per type cannot drift.

The sdkInitializer, mediationSettings and versionChecker slots stay as they are. Because each provider is wrapped in lazy, every AdapterComponents still caches one NetworkConfig and one CacheChecker.

BannerAdFactory and InterstitialFactory get the same rewiring. Any remaining users of AdStateFactory.instance still need a look. A test should resolve networkConfig and cacheChecker and check they are a NetworkConfig and a CacheChecker.